When a user takes a photo on the add-station screen, the photo sometimes never shows up and the upload slot it was meant for gets lost. This happens when Android recreates the activity while the camera app is in front. The picture the user just took should still land in the slot they chose.

AddStationActivity launches the camera with a target File kept in the `file` field and tracks which photo slot is being filled in `poi`. When the camera returns, onActivityResult probably reads those fields to show and attach the image. If the system destroys and recreates the activity in the meantime (a rotation, or memory pressure), both fields go back to their defaults. `file` is then null and `poi` loses the chosen slot, so the result has nothing to point at. I will save both in onSaveInstanceState and read them back in onRestoreInstanceState.

Only the absolute path is stored, because File itself is not put into the bundle here. The path is written only when `file` is not null, and it is restored only when it is present. `poi` falls back to 1 if missing. I restore in onRestoreInstanceState rather than onCreate because it runs before onActivityResult on recreation, which keeps onCreate untouched. A test should open the camera, force the activity to be recreated, return a photo, and check that it appears in the right slot.